The guided recommendation card shows wrong content in three cases. When a card that was bound with few items is bound again with more, the extra slots stay blank. Prices with two decimal places are rounded to one, so 19.99 yuan shows as "￥20.0". A promotion text that contains more than one number, such as "满100减20", gets no highlighted number at all. The card should show every slot that has an item, show prices to the fen, and highlight the first number in the promotion text. A missing promotion text should simply mean no highlight.

In RecommendCardViewHolder's bind, the item loop fills up to three slots and keeps i so that a later loop hides the unused ones. Nothing in the item loop makes a slot visible again. A recycled holder that was once bound with one item therefore keeps the image and price of slots two and three hidden, even after it is bound with three items. I make image and price visible at the top of each filled slot, before the load. The same fix goes into RecommendViewHolder, which has the same slot pattern. There, the hiding loop should also set the tag to GONE, so a tag left over from an earlier bind does not stay on screen.

For non-whole prices the code uses DecimalFormat("#0.0"). That rounds 1999 fen, which is 19.99, up to "20.0". Using "#0.##" prints up to two decimals and drops trailing zeros, so 150 gives "1.5" and 1999 gives "19.99". Whole prices still go through the integer branch.

The promotion highlight replaces every non-digit with nothing and then looks for the joined digits in the original text. "满100减20" becomes "10020", indexOf returns -1, and the span call throws. The catch swallows the error, so the text shows with no highlight. A null promotionText also reaches the matcher and throws. I switch to finding the first run of digits with Matcher.find, matching against an empty string when the text is null. An empty result skips the span, and the indexOf that follows then always finds the run. I prefer this to pulling the highlight logic apart, because the intent "first number" is now explicit.

A test should bind a card with one item and then with three, and assert that all three prices and tags show. It should also check that 1999 fen reads "￥19.99" and that "满100减20" splits into "满", "100" and "减20".